The IP location lookup is tested only for the case where the missing API key is fetched successfully through the proxy. Nothing covers a failed key fetch. The caller should receive error -101, and nothing should be stored as the key, so that the next attempt fetches it again.

The test starts with no key saved. It calls `LocationDetector.detectLocation`, waits until `answers` or `errors` is non-empty, and then expects this machine to be placed in Paris. I want a failing key fetch to run first, inside the same test, because the starting state already has no key. Running the failure before the success also shows that a failed attempt leaves nothing behind that blocks a later one. To make the fetch fail without touching production code, I point the `weather.proxy.url` system property at the proxy URL with "/gone" appended. I restore the property in a finally block, so a timeout in `waitFor` cannot leave the rest of the test using the wrong URL.

After the failure, the test should check three things. The errors must equal exactly `List.of(-101)`, a single report and not repeated ones. `SettingsStore.getApiKey(app)` must return an empty string. The existing success path must still work afterwards, after `errors` is cleared. I still need to check that `LocationDetector` does not save an error body as the key on that path.